The dialog sizing code in ProblemLoadingDialog, and the matching code in the confirm dialog and a few other classes, carries casts that do nothing: conversions to types the expression already has. They add noise and lint warnings. The clutter should go, and behaviour should stay exactly the same.

In ProblemLoadingDialog.onActivityCreated the width comes from getDimensionPixelOffset on the hy_pbm_confirm_dialog_width dimension. It is wrapped in an (int) cast, but getDimensionPixelOffset already returns int, so the cast changes nothing. Dropping it leaves the width, the WRAP_CONTENT height, the setLayout call and the centre gravity exactly as they are. The comment about sharing the confirm dialog's width still holds, so I keep it. ProblemConfirmDialog has the identical line, and I clean it the same way so the two stay in step.

I handle the other redundant casts in the same pass. In QuizBodyFragment, QuizListAdapter, ImageRenderPlugin and ImageAdapter, generic return types already give the right static type. I drop the (View) intermediate in AbsRxHermesActivity.findViewById but keep the unchecked (T) cast. Removing the cast in ImageAdapter makes the Page import unused, so I delete that import. I still need to check that each of those generic signatures really infers the types I expect. Nothing changes at runtime, so what matters is that everything compiles without new warnings. A dialog test could pin the window width to the dimension value.